The UiUtils object no longer builds cleanly against the rest of the app, and the Java-side screens can't use it the way they expect. They call helpers such as packIntSize, toTextUnitDouble, the scroll-state modifiers, getCloseIcon and rememberScrollState as plain static methods. The info card code has also drifted from the info-row model, so its icon, title and value no longer line up. The mission card's period should also read as a day and month in words (e.g. "15 декабря"), like the other bonus screens, not in the generic date format. Everything should compile, and those Java callers should resolve.

UiUtils is a Kotlin object that holds shared UI helpers and a few lazily built caches: mainThreadExecutor, cachedIcon, closeIcon and hourglassIcon. Their doc comments describe a lazy getter pattern: getCloseIcon builds the icon on first use and reuses it, getHourglassIcon does the same, and getMainThreadExecutor does a lock-free read of the volatile executor. The problem is that these backing fields are public vars. A public var named closeIcon gives the JVM a getCloseIcon() accessor, and that collides with the explicit fun getCloseIcon(). The same clash probably exists for hourglassIcon and mainThreadExecutor. Making the three fields private removes the generated accessors, so only the explicit lazy getters remain, and callers can no longer bypass the lazy build. I'm leaving cachedIcon public. I still need to check whether anything reads it directly before touching it.

The Java-side callers (screen helpers like SimpleContent, which now call into Kotlin without the companion-style indirection) want UiUtils members as statics. Without @JvmStatic they would have to go through UiUtils.INSTANCE. I'll annotate packIntSize, toTextUnitDouble, withScrollState, withVerticalScrollState, getCloseIcon and rememberScrollState. rememberScrollState is @Composable, and the annotation can sit alongside that. Rewriting every Java call site to use INSTANCE is the obvious alternative, but it touches far more code and goes against how the other new helper objects in this change are written, which use @JvmStatic throughout. Other UiUtils members may need the same treatment, and a search of the Java callers will show which.

The info-row renderer is out of step with InfoRow. The row's text lives in a property called value, not text. The title can apparently be null, so it needs orEmpty() before going into Text. The icon is probably typed more loosely than the non-null ImageVector that Icon requires, so I cast it there. Where rows are built, periodIcon from r0.T() and cafeIcon get the same cast so the InfoRow constructor accepts them. The cast is an edge case. If an icon is ever null or some other vector type, the card will throw at render or build time instead of just skipping the icon. That seems acceptable because every row built in this file supplies one, but any other place that builds InfoRow should get a look.

For the mission card, the period is built from an optional start date and a required end date. The start part is left out when from is null, and the first character is capitalised. I'll switch both dates from DateFormats.format to DateFormats.formatDayMonth, the day-and-month-in-words format that the bonus screens' formatDate helper and OperationsScreen.dateHeader also use. That format adds the year only outside the current year. The null-start handling and the capitalisation stay exactly as they are.

Outside this object, other callers move in step: the SimpleContent lambda calls ActionRow and the renamed MessageCard with explicit ImageVector casts, and the now-feed lambda calls showIconLabel with explicit casts. Those files also need to build, but they are separate edits.

Tests should pin a few things down. packIntSize(2) must still give 0x140000000, as its comment documents, and toTextUnitDouble must narrow to Float before packing. getCloseIcon must return the same instance on repeated calls. A Java-callable check should confirm that UiUtils.packIntSize and UiUtils.getCloseIcon resolve statically. For the mission period, one case needs from set and one needs from null, checking that the start part disappears and the text begins with an uppercase letter. An info row with a null title should render as empty text, not fail.